Text and the divider in ScrollableIndicator, and across many other screens, use the "_0d7" variants of CustomColors (fc1_0d7, line_0d7, bg_0d7, danger_0d7). These should move to the base tokens (fc1, line, bg, danger) so the whole app draws from one consistent palette.

In ScrollableIndicator, the current-index Text, the 1dp separator Box background and the total Text all use CustomColors.fc1_0d7. The same suffixed token appears in title texts, TableRow's default color, register cells and the cart header. Divider and background calls use line_0d7 and bg_0d7, and TaskRewardContent picks between fc1_0d7 and danger_0d7. I am not sure what the "_0d7" suffix means. The task is to swap each use for its base token: fc1_0d7 to fc1, line_0d7 to line, bg_0d7 to bg, danger_0d7 to danger. Font sizes, padding and layout stay as they are.

The change has to cover every call site, including the other files, or the screens will end up mixed. I should search the project for any remaining "_0d7" references. Whether the suffixed tokens can then be removed from CustomColors still needs a look. A screenshot test of ScrollableIndicator should confirm that both numbers and the separator line render in the fc1 color.